In the Robolectric screen tests, starting an ArtistPlay screen with a specific intent is written out by hand each time: build the activity with the intent, set it up, take it, then wait for the search to settle. This repeats across the list-screen and playback tests and is easy to get wrong by forgetting the wait. Opening a screen with an intent should be as short as opening one without.

Today the shared base class StoreScreens has open(Class), which builds the activity with no intent, runs setup, calls settle() and returns it. Any test that needs a custom intent, such as one from artistPlay("1001", "Aurora Lane", 1, 0), cannot use it. So those tests call Robolectric.buildActivity(ArtistPlay.class, intent).setup().get() themselves and then settle() on a separate line. In nothingUsableShowsNotFound the result is not even kept, and the settle() is what makes the later alert check meaningful. Dropping that call would make the test look at stale state.

I'll add an overload of open that takes an intent and makes the no-intent version delegate to it with null. That keeps one build, setup and settle path instead of two copies. It relies on buildActivity treating a null intent the way it treats the no-intent form, so that needs a quick check. The call sites in ListScreensTest and PlaybackTest then shrink to single open(...) calls. The assertions stay exactly as they are. The tests should still pin down the same rows, titles, "Nothing was found." alerts and deeper-level behaviour.